The test harness can start the game, but it cannot yet play a returning player (a character the server already holds, tutorial done) from launch to the main menu. Under the test runner the game finds no free storage and the resource download calls back from its own thread, so frames race it. Even after a successful character load the main menu never moves on; only the load-error case is acted on. I want one test that goes through splash, sign-in, the news page, start, the download choice and the load to a usable main menu. It should optionally print each new screen, and show the game's log when run with `-Dgame.log=true`.

Right now the base class starts the game server, points the game at it, stubs the media player, and launches StartActivity. After that each test has to drive everything itself. Each frame, step idles the main looper for one frame and sleeps 2 ms so the HTTP threads can run. Nothing helps a test get past the title screen, and nothing shows what the game is doing while it runs.

Getting a returning player to the main menu runs into several problems. The runner's StatFs knows of no free space, so the game's storage check before downloading probably fails. I register stats for the parent of the app's files dir and for the external files dir. The comment says that comes to 1 GB, which is enough for any check. The resource download runs on a URLDownload thread and calls the game back from there. On a device that happens between frames, but here the looper can race ahead, so step first waits, up to 10 seconds, while any live URLDownload thread exists. I could block on a specific download object instead, but scanning all threads needs no hook into the download code. The deadline keeps a stuck thread from hanging the test forever. Then in MainMenuScene, the load-complete branch only handles checkLoadError being true. On success it does nothing, so the scene probably sits there. It needs an else branch that calls goToMain.

For the flow, launchToTitle waits up to 30 s for TitleScene with a WebWindowPopUp open. It lets 1000 ms of frames settle, then taps the close button and waits for the popup to go. The close button belongs to the popup's windowSprite and nothing else holds it, so I add a small reflection helper, field. It walks the class and its superclasses, and it fails with an AssertionError that names the missing field rather than returning null. toMainMenu creates the character on the server under HSPCore.MEMBER_NO with tutorialStep 0. It taps start at 240,300 in GL coordinates, waits for DownLoadSelectPopUp and presses rightDLBtn. Then it waits up to 120 s for MainMenuScene with its buttons enabled, because a full download is slow. It returns the Player so tests can check server state.

To see where a run stalls, printScreens makes step print the screen whenever it changes. If I compared raw text, download percentages and timers would print a line every frame. So I compare the text with digits, dots and percent signs removed, and print the full text only when that shape differs. Log output is off by default. The game.log system property routes ShadowLog to stdout only when asked.

Edge cases: the download wait runs on every frame, and when no URLDownload thread is alive it only scans the threads and does not sleep. The 10 s cap must not hide a real hang, and the until timeouts will still report the stage that failed. The field helper must reach fields declared in base classes such as BasePopUp. The tap coordinates depend on the title layout, so if the layout moves, this is the first thing to check.

The test, StartGame.returningPlayer, turns on printScreens and calls toMainMenu. It then runs 5000 ms more and prints the screen, to show whether the main menu stays put after loading. The until calls do the real checking: reaching MainMenuScene with buttons enabled shows that storage, the download wait and the goToMain fix all work together.